Sharing media from the app does its file work on the main thread. After the loading dialog appears, the step that prepares and moves the selected files runs on the UI thread, which can freeze the screen or trigger "app not responding" for large selections. Also, when nothing ends up being shared, for example when only folders are selected, the loading dialog never goes away. The preparation should run off the main thread while the UI stays responsive, and the dialog should always be dismissed.

Right now mode 0 shows the loading dialog and then calls postDelayed on a Handler bound to the main looper, posting a MediaShareTask in mode 1 directly. So 500 ms later the whole mode 1 body runs on the main thread: the loops over the list and the moving of files into uris. If uris ends up non-empty, it hands off to mode 2 through activity.runOnUiThread. If uris is empty, nothing dismisses the dialog. The catch calls DialogHelper.dismissDialog directly.

I want to keep the 500 ms delay and the existing Handler, so the dialog still has time to show. What changes is that the posted runnable only starts a new Thread running mode 1. That is the smallest change. Once mode 1 is off the main thread, anything in it that touches the UI has to go back through runOnUiThread. That means the "can't share folder" Toast, the dismissDialog call in the catch, and a new else branch that dismisses the dialog when uris is empty. Mode 2 already goes through runOnUiThread, so it stays as it is. The Snackbar code in the catch already posts its error on the UI thread, according to the comment, but I should check that nothing else there touches views directly.

A test should check three things: that mode 1 does not run on the main looper, that the dialog is dismissed on the empty-result path and on the exception path, and that the folder Toast still appears without a thread exception.